The template journey test builds its music clip by hand, so it never exercises how the music step actually picks a file and trims it. It uses a tune exactly as long as the template, starting at zero and ending at the template's length. It therefore cannot catch a music step that computes the wrong segment, or a short tune that fails to loop to fill the timeline. The music step's picking and trimming should live in shared core code that the UI and the journey test both go through. The journey should then be checked with a tune shorter than the template and a trimmed middle segment.

Right now `TemplateJourneyTest` calls `makeMusic(descriptor.authoredDurationUs)` and then constructs an `AudioClip` directly. It passes a start of 0, an end equal to the template duration, volume 1, `LoopMode.LOOP_TRIMMED_SEGMENT` and the label "test tone". Everything downstream, from `TemplateDocument` to `TemplateEditorController` to the FFmpeg export, then works from a clip the test invented. It does not work from the clip the music step would produce. So the rules for turning a picked file into a clip, and for mapping a trim range onto source microseconds, have no coverage at all in the journey.

I want those rules in one core policy that the music step and the test share. It would offer one call to turn a picked file, with its source duration, the template duration and a label, into a clip. A second call would apply a fractional trim range to an existing clip. I am not copying the clip construction into the test, because that only duplicates whatever the UI does and can drift from it. Both calls probably return a wider type than `AudioClip`, for example because picking or trimming can fail. So the test casts the result and would fail loudly if something else comes back. The music step itself also has to be switched over to this policy; I still need to check where it builds clips today. Once the test stops naming the loop mode directly, its `LoopMode` import goes.

The test scenario uses a 4 s tune for what the comment describes as a 6 s template, trimmed at 0.25 and 0.75. The test should pin that the clip starts at 1,000,000 µs, ends at 3,000,000 µs, and keeps a source duration of 4,000,000 µs. That checks the fraction-to-microsecond mapping against the source length rather than the template length. The export path then still has to loop the 2 s segment up to the template's duration. I am also updating the class doc so it says the music is picked and trimmed the way the music step does it.